The clipboard manager screen builds its editable item list through the project's own ListUtils/ListWrapper helpers, while other classes are moving to the standard Kotlin collection functions. The list should be built with the standard library, keeping the same items and order, so the one-off helpers are no longer needed.

Right now ClipboardManagerActivity fills `this.items` by wrapping `models` in a `ListWrapper` and passing that to `ListUtils.toMutableList`. The wrapper's job is unclear from its name. I take it to be a reversed view of `models`, so the newest clipboard entries come first, but I still need to check `ListWrapper` before I rely on that. The other classes are switching from similar local helpers (`ListUtils.listOf`, `CollectionKt.sortWith`) to `kotlin.collections.CollectionsKt`, and this activity should do the same so it no longer depends on those helpers.

If the wrapper really does reverse, then `CollectionsKt.asReversed(models)` followed by `CollectionsKt.toMutableList` gives the same result: a mutable copy, not a live view. I want a copy because later edits to `items` must not write back into `models`. The `checkNotNullParameter` guard stays as it is. An empty list keeps `descLayout` visible, as before. A test should pin down that the items come out in reverse order and that changing `items` leaves `models` untouched.